In the audio picker, if a saved work is playing on the first tab and the user switches to the tab for files on the phone, the work keeps playing. The audio from the tab being left should stop when the user changes tabs, so only one source is heard. The picker test should also cover this case.

In ToolsAudioActivity the page-change handler switches on the new index. On arriving at page 0 it calls worksFragment.stopAudio(), and on arriving at page 1 it calls localFragment.stopAudio(). That means it stops the page being arrived at, not the page being left. Moving from works to local files stops the local player, which probably isn't playing, while the work keeps going. The fix is to swap the two bodies so that page 0 stops localFragment and page 1 stops worksFragment. Each branch keeps its null check. I'm not adding a call that stops both fragments on every change. The existing two-way switch already reads as "stop the other tab", and swapping keeps the intent plain.

In ChangerToolsJobsTest I set a MediaInfo provider on ShadowMediaPlayer so the work can play. I click iv_play on the first row and idle, then assert that the WorkResponse's getPlayStatus() is 2. I then set mViewPager's current item to 1, idle, and assert the status has gone back to 0. Then I switch back to item 0, because the existing clickRow check that the picker finishes with result 101 needs the works tab showing.